The folder-handling code is built around an unclearly named document type (`a_2`) with opaque methods and an internal field `b` used as the URI. It should use the support library's `DocumentFile` instead, so the choosers, adapter, path helper and tests are readable and easier to maintain, with unchanged behaviour.

Today `C.a` takes an `a_2` and casts it to `a.b.g.e.m` to read field `b` as the document's URI. It passes that URI to `DocumentsContract.getDocumentId` and splits the ID on the first colon. An ID whose part before the colon is "primary" (any case) resolves under the external storage directory; anything else resolves under /storage/ plus the volume name. Callers create these objects with `a_2.a(context, uri)` and filter them with `b()`, which is unclear. The logic is fine; only the types hide it.

I will switch the parameter to `DocumentFile` and read the tree document's `mUri` through a `TreeDocumentFile` cast. This keeps the same shape as the old cast rather than redesigning how the URI is obtained, so the path mapping cannot drift. The cast assumes every document comes from `fromTreeUri`. Every caller has to move with it: both chooser activities (`fromTreeUri`, `exists()`, `listFiles()`), `DirectoryNodeAdapter`'s element type, and `ScanTest`'s `found` helper. A test should confirm that primary and named-volume IDs still map to the same absolute paths.